Fetching a creation's result no longer lines up with the rest of the code. The response model has moved packages, and the use case calls helper methods that the result API does not offer. Its types also claim a result is always present, but a successful call with an empty body yields no data. I want the result fetch to build again and to state honestly that the data may be missing.

Right now the use case imports GenericResponseData from the old result.process package. It sends "face-swap-image" to fetchGalbeRioImage and every other operation type to fetchGalbeRio, and it promises a non-null GenericResponseData. The result API contract only has getGalbeRioResult, getGalbeRioCollectionResult and cancel, and each fetch returns NetworkResponse<GenericResponseData?>. That fits the helper implementation, which wraps response.body()?.data in Success, so an empty body gives Success with null. I'll keep the exact-match routing, with "face-swap-image" going to getGalbeRioResult and everything else going to getGalbeRioCollectionResult. I'll widen both the local result and the return type to nullable rather than turn null data into an error, because callers should decide what an empty success means. The import has to point at result.response. The inline comment that still says fetchGalbeRio is stale and needs rewording.

CheckResultUseCase has to build the nested Param with named arguments and expect the nullable type. It doesn't pass app_platform, so Param probably gives that a default, which I should confirm. A test should check the routing for "face-swap-image" against some other type, and that a Success with null data passes through unchanged. It should also check that the helper's error message reaches the caller.